When a user taps the Game Center link in the Live Draft cross-sell banner, the tracking event and the opened Live Draft price point screen get no sport. Analytics cannot split these clicks by sport, and the price point screen cannot load sport-specific content.

Right now the click handler in LiveDraftCrossSellBannerViewModel builds the tracking event from the click action, the Game Center screen, the current user's id and sourceContestKey. It then calls navigator.startLiveDraftPricePointActivity with LiveDraftPricePointBundleArgs, which holds only the competition key and the GameCenter entry source. The sport is already on hand as competitionSummary.competition.sport, a nullable name string, but it goes nowhere. I'll turn it into a sport id with SportType.fromName on sport.orEmpty() and pass that id to both the event and the bundle args.

Using the numeric id rather than the raw string keeps the event and the args in step with what other sport-aware code probably expects. I need to check how fromName handles an empty or unknown name, since sport can be null. The constructors of the event and of LiveDraftPricePointBundleArgs must take the new parameter, and every other caller of them needs updating. A test should check that a known sport name gives the same id in both the event and the bundle args.